The banner view holders in the old banners adapter still cast every result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. When a field's type changes, they also have to be edited by hand. I'd like the adapter's holders cleaned up so view lookups read plainly, with no change in which views are found or how they behave. The same cleanup is going across the other banner holders and mail view code.

Several findViews methods in this adapter look up their views with an explicit cast on each line. One cast is to AppCompatRoundedImageView for the avatar, and the line after it calls applyRounding. The base holder casts subject, snippet, install, progress and label views to TextView or ProgressBar. The Google holder casts to TextView and NativeAdView. Another holder casts to RelativeLayout, ImageView and TextView. A few lookups, such as rootView, internalItemView and closeView, already go uncast because their fields are plain View. The casts exist only because the code predates the generic signature, <T extends View> T findViewById(int). The compiler now infers T from the assignment target, so each cast does nothing.

I am dropping the casts and leaving every assignment otherwise untouched. The alternative is to switch these holders to view binding or Kotlin synthetic lookups. That would be a much bigger change to the layouts and holder hierarchy, and the subclasses in other files override findViews and call super.findViews. A one-token removal keeps the behaviour identical and matches what is happening across the other holders and MailViewFragment.

Inference only works when the target type is known. All the lines I touch here assign to typed fields, so that holds. Chained calls on the result would not infer, but there are none on these lines, and avatarView.applyRounding() is called through the typed field. Runtime behaviour is unchanged. A wrong layout type still fails, now with a ClassCastException at the implicit cast on assignment instead of the explicit one. A missing id still yields null, which the closeView null check already handles. Both R.id and com.vk.qr.R.id references stay as they are. Whether those ids belong in the com.vk.qr resources is a separate question worth a look, but not one for this cleanup.

Related holders outside this file need the same treatment to keep the codebase consistent. There is no new behaviour to test. The right check is that the project compiles, lint no longer flags redundant casts here, and the existing banner holder tests or screenshot checks still bind every view without null or cast failures.